Deleting a synopsis that was created locally and never synced still triggers a remote delete, which tries to look up a server id that cannot exist. When the local delete succeeds, the call should stop there. A remote delete should happen only when the local delete fails.

Right now `deleteSynopsis` deletes from `localSynopsisStorage` first. If that errors, it logs the error and substitutes a successful `Response`. Either way it then calls `idContainer.getSynopsisId("delete", synopsisUuid)` and `remoteSynopsisManager.deleteSynopsis`. The trouble is that a synopsis found in local storage was created here and never sent, so it has no server id. The id lookup is pointless there and probably fails or misbehaves. The fix is to branch on the local result: if `local.success`, return it; otherwise do the id lookup and the remote delete. For that branch to work, the error path has to produce a failed response, `Response.error<Unit>(err)`, instead of faking success. Otherwise every failure would look like a success and the remote delete would never run.

A test should cover both paths. When local storage deletes successfully, neither `getSynopsisId` nor the remote manager is touched and the local response comes back. When local storage errors, the id is resolved and the remote delete's response is returned. I still need to check that `Response.error` accepts a Throwable and sets `success` to false.